Tests that simulate losing the network and getting it back each have to save the active network by hand before going offline, then restore it through the Robolectric shadow. The steps are duplicated and easy to get wrong. Going offline and coming back should each be a single, symmetric step.

Right now the test aSignInWhoseProfileFailsCanBeTriedAgain, and also offlineTheNewBestIsMarkedPendingAndNotPosted in ScorePostingTest, reads connectivity().getActiveNetworkInfo() before calling goOffline(). Later it restores the network with shadowOf(connectivity()).setActiveNetworkInfo(network). The saved value is what makes restoring possible, and it can go wrong. If someone calls goOffline() before capturing it, they get null back, and the "back online" step quietly leaves the device offline.

I'll have goOffline() in GameTestBase capture and return the active NetworkInfo itself. I'll also add a backOnline(NetworkInfo) to restore it, so tests no longer touch the shadow directly. That lets ScorePostingTest drop its shadowOf import. Note that goOffline() also calls clearAllNetworks(), and backOnline only resets the active network. I'll keep that existing behavior as it is. The tests should keep showing that sign-in fails offline and succeeds after backOnline.